The recording-state reducer in the player screen still works with the older generated recording-state builder from the mobile core redux package. The rest of the player-screen reducers now use the state model in `app.state2`, so this one is out of step. It no longer lines up with the state type its base provider hands it, and it casts to a builder class the app should stop depending on. It needs to move onto the current state model. Each recording action must keep its exact behaviour, including which payloads are rejected as null.

Right now `RecordingStateReducer.a` takes and returns `RecordingState`, and falls back to `createInitialState()` when the incoming state is null. For each recording action it calls `state.toBuilder()` and casts the result to `AutoValue_RecordingState.Builder`. It writes the payload from `action.b[0]` straight into a builder field and calls `build()`. The recordings list, the conflicted-recordings popup and the next conflicted episode ids all throw `NullPointerException` on null. `showRecordingById` is stored as given, with no check.

The trouble is the types. The builder it casts to belongs to the old redux state package. The sibling reducers I'm migrating, such as the reminder, channel list, player and device management reducers, now cast to builders nested in their `app.state2` classes. The override also has to match what `PlayerScreenStateProvider` declares, which is probably `ChannelSelectionState` in and out, not `RecordingState`. So I'll change the signature and the local `state` variable to `ChannelSelectionState`, drop the old import, and cast each `toBuilder()` result to `RecordingState.RecordingStateBuilder`. I'll keep the cast-and-assign-field pattern instead of moving to setter methods. The code already writes fields like `builder.showRecordingById` directly, and the other reducers in this batch follow the same shape, so this keeps the migration mechanical and the behaviour unchanged.

Edge cases stay as they are. All three list cases keep their explicit null checks and messages. The id case still accepts null. One risk stays with the cast: if `toBuilder()` on the incoming state does not return a `RecordingStateBuilder`, the reducer fails with `ClassCastException`, just as the old cast to `AutoValue_RecordingState.Builder` could. I need to check that the state handed in really produces that builder. I also need to check that `createInitialState()` returns something assignable to `ChannelSelectionState`, and that the builder's fields are reachable from this package.

A test should cover several things. Each of the four actions should produce a state carrying the new value while the other fields are preserved. Null payloads for the three list actions should throw with their messages. A null id should be stored. A null incoming state should start from the initial state. Callers of the provider probably need a look as well, to confirm they expect the new state type.